When Elasticsearch rejects documents in a bulk page, the gathering-entity tag job still finishes as a success, and an SQL error while loading the entity is only logged, so the run carries on half-initialised. Both failures should stop the run visibly.

The bulk response handling in TagGEntity looks for failures with `"true".equals(json.get("errors"))`. The parsed `errors` value is probably a Boolean rather than the string "true", so the comparison never matches. The branch that gathers the first two failed items into the exception text is then never reached. Reading the value through `MapUtil.getString` compares its string form, so a Boolean true and a string "true" both trigger the branch. I prefer that to changing the parser or adding a Boolean-only check.

In `init()`, a caught SQLException is printed and appended to `logInfo` but then swallowed. The job goes on with partly loaded entity fields. I'll keep the logging and then throw InvalidArgumentsException with the message, which `init` already declares, and update the javadoc to match. TagEntity and TagEntityGEntity get the same treatment. A test should recreate the index with a mapping that rejects a page and check that the run reports an ES exception instead of success.